In the profile editor, tapping the home-address field opens a map for placing a pin. Users would rather type a place name and pick it from a list of suggestions. The editor should keep recording the chosen address and coordinates in the profile. That way the saved address is the place the user actually named.

Today the edit_data_tv_address2 click starts StartPositionActivity with the extra "address"="person" and waits on REQUEST_HOME. The result handler reads homeLon and homeLat with getDoubleExtra and turns them into strings, then shows homeAddress. I want to send the same request to SearchActivity instead and keep the extra and the request code. The search screen probably returns homeAddress, homeLat and homeLon as string extras, so the handler has to read them with getStringExtra. A double read would come back 0. One edge case: if the search screen ever returns without those extras, homeLon and homeLat are now null rather than "0", and that still needs a look. StartPositionActivity stays in use elsewhere, so it keeps its place.

The tests need work too. The MyCentre pickPlace helper should check that the launched intent targets SearchActivity. It should then type the place, tap the first suggestion and feed the result back. The assertion should be that "哈尔滨站" with 45.7667,126.6385 shows in the editor and gets saved as the address. The second pick, which depended on reopening the map at its remembered pin, no longer makes sense and should go. The BrowseTest search case now overlaps with this and can be dropped. The RedTestBase comment should stop crediting EditDataActivity for the location fix.